On the staff home screen, tapping an ERP module tile does nothing. A module that grants the academic calendar permission should open the admin academic calendar screen. The profile module should open the admin change-password screen. Any other module should tell the staff user it isn't available in the app instead of silently ignoring the tap. Staff currently can't reach these admin screens from home.

Today StaffHomeActivity implements ModuleOpener, but openModule has an empty body, and so does openNotificationList. The erp_module_list adapter presumably forwards tile clicks to openModule, so a tap on a tile goes nowhere. I'll resolve each Module to an AdminActivity screen and start AdminActivity with that screen in the SCREEN extra. The academic calendar permission is checked first, through module.permissions, which can be null, so the null case has to count as false. The profile module comes second and is matched by module.id against ModuleEnum.M_PROFILE. Anything else shows a ToastUtils message with the module name and returns before any intent is built. I'm dispatching on permission and module ids instead of module names because names are display text and could change. For openNotificationList I'll just leave a comment explaining why the body is empty.

The staff home test currently feeds the home a fake module with id 901 and the name "Fee receipts". After this change that module would only raise a toast, so it can't show navigation working. I'll swap it for the M_PROFILE module, keep the item count at 1, click the first view holder, and assert that the next started activity targets AdminActivity with SCREEN set to CHANGE_PASSWORD.